The Robolectric UI tests are flaky. Replies to requests still in flight when a test ends can land on screens that were already destroyed, and that spills into the next test. The login screen opened by the login helper is never closed, so it keeps listening on the event bus and uploads each push token later on. Tests should leave nothing running behind them.

Today closeAll walks OPENED from last to first and pauses, stops and destroys each controller. It does not check for outstanding HTTP calls, so a reply that arrives after teardown is delivered to a destroyed screen. By then the next test is probably running, and it fails in ways unrelated to its own logic. The login helper builds LoginActivity straight through Robolectric.buildActivity and never registers it. That instance stays alive across tests, still subscribed to the event bus, and it reacts to later events such as push-token uploads.

The fix is to have closeAll wait until the OkHttp dispatcher behind RequestUtil's request service reports zero running calls, and only then tear the screens down. I reach the dispatcher by casting the service's callFactory to OkHttpClient. I use assertTrue with a 10000 ms waitFor so that a stuck request fails the test loudly rather than being skipped silently. Counting running calls on the dispatcher is more general than per-screen checks such as loading dialogs, although the video test still uses one of those for its own mid-test ordering. In login I create the controller, add it to OPENED first, and then call setup, so it gets closed along with the test's other screens. The test classes also switch their bare waitFor calls to asserted ones, so that setup timeouts surface as failures.